The evaluation dialog no longer builds against the updated shared GUI and licensing code. The base dialog now expects a frame as its owner and requires subclasses to supply a title and a center component. The HTML pane class the dialog uses is gone. The license accessor and the purchase link constant have new names. I want the dialog to compile and behave as before: same message, purchase and sales links that still react to clicks, the remaining-days figure, and the two buttons. Until it is fixed, the application cannot be built.

Today EvaluationDialog passes its ProjectContext straight to the BaseDialog constructor. It shows its message in an HtmlPane, reads license details through ConfigPaths.getLicenseInfo(), and builds the purchase link from Install4JApplication.PURCHASE_URL. The hyperlink listener compares each clicked link's raw description with that same constant's external form, and with the sales address, then opens the URL or calls contactSales. Every one of these now fails to compile against the reworked shared code, so this is an API catch-up, not a change in behaviour.

For the owner, ProjectContext is clearly no longer a Window. Other call sites in this same change stop casting the context or passing it as a component and call getFrame() on it instead. I'll do the same and pass projectContext.getFrame() to super. HtmlPane has to go, and the closest replacement in the same GUI package seems to be MultilineLabel. I'll build it from the same HTML string. What I still need to check is that MultilineLabel renders the br, b, font and a tags and fires hyperlink events to the listener already registered in registerListeners. If it shows plain text or never reports link activation, the links become dead text and nothing fails at compile time.

BaseDialog now declares getTitleText and createCenterPanel as abstract. This dialog already builds its own layout in layoutDialog, so I don't want to hand that over to the base class's layout. The minimum that satisfies the contract is to return getTitle() from getTitleText and the existing messageArea from createCenterPanel. I'll add a short note saying the base class layout isn't used. One risk is the order of construction. messageArea is only assigned in createComponents, which runs after super(...) returns. If BaseDialog calls createCenterPanel inside its own constructor, it gets null. The base class needs a look to confirm it only calls these hooks later, or only from a layout path this dialog bypasses.

The remaining edits are renames. The license accessor becomes getLicenseValidator(), and EditionPanel makes the same swap while still returning the result as LicenseInfo, so the types presumably still line up. PURCHASE_URL becomes SHOP_URL. The comment next to the message text requires each href to match exactly what the listener compares against. So I must rename the constant in both places together: the anchor in createComponents and the equals check plus the Util.showUrl call in the listener. If I rename only one, clicks on the purchase link are silently ignored. The sales href stays a literal, unchanged on both sides.

I'll leave alternatives alone, such as adopting BaseDialog's own layout or building a separate link component. Both would change how the dialog looks and go beyond what the compile break requires. The remaining-days value is still read once when the dialog is built, as the existing comment says, and I'm leaving that as it is.

A test should construct the dialog with a stub ProjectContext whose getFrame() returns a frame, and check that construction succeeds without touching a null center component. It should check that the rendered text contains SHOP_URL's external form as a link and shows the remaining-days number. It should also fire a hyperlink-activated event with each description and confirm that the shop URL opens the browser helper, the sales address triggers contactSales, and any other description does nothing.